The abstract ECU standard base class is hard to read and maintain. In both command-dispatch switches, locals are named by number, such as messageInfo_2, messageInfo_7 and returnInfo_4. These names say nothing about which command each one belongs to. The "set parts" callback is spelled readSetPartsCheckRsponse, so the DELPHI, NationalIV and UAES subclasses have to repeat the typo when they override or call it. The first parameter of checkErrorCommand is named in a misleading way. I want the names to describe what they hold, the typo fixed everywhere it appears, and no change in behaviour.

The class has two large switch statements keyed on action strings. The first one reads a MessageInfo from an intent for the readinput, checkparts, setparts, outparts and CeShi actions. When getState() is 0 it forwards the content to listener.onCommand with the SUCCESS status. The second one casts obj to a String for checkparts, setparts, outparts, partscode and systemname. It logs the string, builds a MessageInfo with the same action, state 0 and that string as content, and sends it through FilterUtils.send. The locals in these cases are named messageInfo_2 through messageInfo_7 and returnInfo through returnInfo_5. The numbers are not consistent between the two switches: messageInfo_3 is checkparts in one and outparts in the other. Reading either switch means tracing each number back to its case label.

The fix is to name each local after its command. In the first switch that gives inputMessage, checkPartsMessage, setPartsMessage, outPartsMessage and testMessage. In the second it gives checkPartsReply, setPartsReply, outPartsReply, partsCode and systemName for the strings, and setPartsMessage, outPartsMessage, partsCodeMessage and systemNameMessage for the outgoing messages. The checkparts case in the second switch keeps its plain messageInfo. Reusing a name like setPartsMessage in both switches is fine. They are in different methods, and inside one switch every case gets a distinct name, so the shared switch scope causes no redeclaration error. I am not adding a helper to fold the repeated build-and-send block into one call, though the repetition invites it. That would move logic around in a change that is meant only to rename.

Two small cleanups fit here too. getSystemParamInfoList can return a new ArrayList directly instead of through a throwaway local. The first parameter of checkErrorCommand becomes command instead of character, since it carries a command string. A Java parameter rename does not affect callers or overrides.

The typo fix has the most reach. readSetPartsCheckRsponse is a public, non-abstract, no-op method, and subclasses override it with @Override. If I rename it only in the base class, DELPHI, NationalIV and UAES stop compiling, because @Override no longer matches anything. Without that annotation they would silently become unrelated methods. So I have to rename the declaration and call sites in all three subclasses together: DELPHI's 8411F130 branch, NationalIV's "07" and 8411F130 branches, and UAES's ReadSetPartsCheck branch. I should also search the project for any other subclass or caller still using the misspelled name. Reflection or string lookup by that name would probably not show up at compile time, so that search matters.

Behaviour has to stay exactly the same. The action strings, log tags, the state == 0 condition and the FilterUtils.send targets all stay unchanged. That includes the odd spots: the leftover Log.d("测试零件22","123") and DELPHI and UAES routing set-parts replies to the checkparts notify action while NationalIV uses setparts. Those are outside a pure rename.

For tests, I'd check that each action in both switches still reaches the listener or FilterUtils.send with the same action string and content as before. The set-parts path needs a specific check: a NationalIV response starting with 8411F130 should still produce an onSuccess on the setparts action. The DELPHI and UAES equivalents should still produce it on checkparts. A clean compile of all subclasses is the main guard that no override was orphaned.